On the top-up finish screen, the main button reads "Support" in both the success and failure states. Yet tapping it only closes the screen; it doesn't open support. Users are misled about what the button does, so it should carry a "done"-style label that matches its behaviour.

In TopupFinishFragment, both branches of the result handling hide secondBtn. They wire binding.button to onBackPressedOverrideCallback and set its text to R.string.lbl_support. The click handler simply exits the flow, so the label is wrong in both states. I could route the button to a support screen instead, but the existing callback and the hidden second button suggest the intended action really is "finish and leave". The label is what needs fixing, not the behaviour.

I will point both branches at a dedicated topup_done string rather than reusing a generic one. That string has to exist in the string resources, probably with a translation for every locale the app ships. I also need to check whether lbl_support is still referenced elsewhere before anyone considers removing it. A UI test should assert the button text equals the new string in each branch, and that tapping it still invokes the back-override callback.